The filter header content in the bookmark product screen talks to Compose through unclear names, such as a `p0` package `Composer` and calls like `r()`, `x()` and `Unit.a`. It should use the standard androidx Compose runtime and Kotlin API names, so it builds against the real libraries and reads like the other composables.

Today `FilterHeaderContent.invoke` casts its first argument to a `Composer` imported from `p0`. It skips the body when `(changed & 11) == 2` and `composer.r()` holds, and then calls `composer.x()`. Otherwise it builds an `UpdateSoldOutFunction` from the screen and calls `FilterChipsKt.CheckboxFilter`. It returns `Unit.a`. These names are unclear and probably do not resolve against the androidx Compose runtime or the Kotlin stdlib. The sibling lambdas `OrderFilterContent`, `BookMarkedItemsContent` and `RecommendedItemsContent`, and `CoordiListScreen`, need the same renaming, so I am doing them together. Fixing one file alone would leave mixed types at the call boundaries.

The mapping I use is `androidx.compose.runtime.Composer`, `getSkipping()` for the skip check, `skipToGroupEnd()` for the skip, and `Unit.INSTANCE` for the return. The mask test with 11 and 2 stays exactly as it is, and so does the `CheckboxFilter` call. A test should check two things. When the changed bits give 2 and skipping is allowed, `skipToGroupEnd` runs and `CheckboxFilter` does not. In every other case, `CheckboxFilter` receives the composer and the update function.